The trimming-range use case returns a value of type `b_2` from package `ze`, and that name says nothing about what callers receive. Its setRange and reset should return the reactive `Completable` type, as the other range, ratio and player interfaces do.

ChangeTrimmingRangeUC implements RatioRange. Its setRange builds a `b_2` with `b_2.m { ... }`, which writes start..end into the store's song trim range and gives the player the same bounds. It then wraps the result with enhanceCompletable, using a label. reset does the same with Ratio(0.0)..Ratio(1.0). The use of enhanceCompletable suggests `b_2` already acts as a Completable, so the unclear name only hides what callers get. I will switch the import and both return types to io.reactivex.Completable and keep the bodies as they are. A typealias would leave two names for one type across the interfaces, so I am not adding one.

The RatioRange declaration needs the same change, and so does every caller that names `b_2`, since AudioPlayer and the other control interfaces are moving at the same time. I still need to check that the `m` factory resolves on Completable. A test should check two things: setRange stores exactly start..end, and reset stores 0..1, with both returning a Completable that completes.